Searching document properties only filters the list when the query is submitted; typing merely stores the text. Model properties already filter on every keystroke and on submit. Document properties should behave the same way so results follow what the user types.

I want to move the document properties search out of its inline anonymous listener into a standalone listener class that holds the fragment. That class needs to reach fragment members, so I am opening some of them up. The model properties listener already follows this pattern. On submit it clears focus on the search view, then filters with the query lowercased in the default locale. On every text change it filters the same way, and both handlers return true. However, it reaches the private filterProperties through an unclear static-style call, ModelPropertiesFragment.filterProperties(fragment, text).

For the same pattern to be clean, I make filterProperties public on ModelPropertiesFragment. Both handlers in this listener then call fragment.filterProperties directly, with behaviour otherwise unchanged. On the document side, the binding and the loaded DocumentDto become accessible to the new listener. A test should check that both submit and text change filter with lowercased input and return true.